The hearing screen's listener classes are hard to read. Each handler first copies the activity into a one-letter local and then works through that alias. The activity also has a playback state field whose name says nothing about its meaning. I want the loader and player listeners cleaned up so the code reads plainly, with no change in behaviour.

Today ResourceLoadListener.success assigns the activity field to a local `a` and does everything through it. When resourceType is 1 it fills wordDetails and calls buildPlayList. Otherwise it rebuilds playList from each ModuleContent's resource file under basePath, sets totalCount and currentIndex, and refreshes the index text. Then, if totalCount is greater than 0, it sets up the progress bar. The alias adds nothing: the field is already there, and the single letter hides which object is being touched. I am referring to `activity` directly. That is the smallest change that makes the intent obvious.

I am doing the same in HearingPlayerListener, where togglePlay no longer needs the activity passed in. The activity's flagP becomes notStarted, because it is true until playback first begins. Every reader of that field has to follow the rename. The ModuleContent casts in the activity probably go too, if getResourceList is already typed; that still needs a check. There is no logic change, so a test should confirm that loading both resource types and toggling play, including restarting after the end, behave exactly as before.